WordEntry carries its third value, the word-as-id key, under three public fields (wordAsId, description and meaning) and several getters (getWasId, getMeaning, plus getText as an alias of getWord). They always hold the same thing, yet the names differ from file to file. The name "meaning" is misleading because it suggests a definition when it is really a key. Each adapter reads a different alias, which makes the code hard to follow and easy to break. I want one name, wordAsId, used everywhere, and the same behaviour as today.

Right now the three-argument WordEntry constructor assigns the same string to wordAsId, description and meaning. In this adapter, SearchAdapter2, the code only ever touches the "meaning" alias. The click handler passes w.meaning to listener.onWordClick and to saveHistory. saveHistory then forwards that value to DictionaryDatabase.updateHistory or insertHistory, depending on getHistoryCounter. The filter lowercases getMeaning() and keeps entries that start with the lowercased constraint. It builds each match as a new WordEntry from id, word and meaning. SearchAdapter does the same job through description, FavoriteAdapter calls getWasId(), and DetailActivity calls getText(). All of these are the same value under different names.

The alternative would be to keep the aliases and mark them deprecated. I'd rather remove them outright. WordEntry only copies the value once, in the constructor, and every public field can be reassigned. If someone later sets meaning or description, the fields drift apart, and each adapter reads a different one. Renaming "meaning" also helps the reader of this file. The filter compares against the key, not against a definition, and the code should say so.

In this file I rename the saveHistory parameter to wordAsId and switch the field and getter reads to wordAsId and getWordAsId(). I also update the comments that talk about "meaning", including the one on the not-found click. Whether the database methods name this argument "meaning" probably deserves a look, but their signatures don't change. Elsewhere, SearchAdapter moves from description to wordAsId, FavoriteAdapter uses getWordAsId() for the WASID extra, and DetailActivity's dedupe uses getWord(). After that, WordEntry can drop the extra fields and getters. The four-argument constructor with a counter is part of WordEntry too, and it deserves a check that it sets only fields that still exist. Any remaining reference anywhere in the project to meaning, description, getMeaning, getWasId or getText will fail to compile, which is how I'll know I haven't missed a caller.

Behaviour should not change, so the tests should lock in what happens today. The filter still matches on the key, not the word, and is case-insensitive, so "App" and "app" match the same entries. An empty constraint still returns all items. Clicking a row sends the key to the listener and to history, and history is written even when listener is null. A first lookup inserts with counter 1, and a repeat updates with counter+1. Filtered entries should still carry the same id, word and wordAsId as their source entries.